When attachments are loaded back from the event log, each one's attachment file name and original file name come back swapped. Separately, switching the current user can happen while other log operations are running, which risks inconsistent log and attachment files. Both need fixing.

Where attachments are read, each line is split into fields, and fields[0] goes to the log entry id. The code then takes fields[1] as the attachment file name and fields[2] as the original file name. That is the reverse of the order the records are probably written in, so the two names come back swapped. I'll swap the two field indexes here rather than change the writer, because attachment files already on disk must keep loading correctly. A test should write an attachment with distinct names and check that each name reads back into the right property. I still need to confirm the writer's column order.

setCurrentUser compares _currentUser with the new value and, when they differ, closes the log and attachments files and then assigns _currentUser. None of this takes _mutex. Other methods probably guard file access with that mutex, so a concurrent write could hit half-closed files or the old user. I'll take _mutex with acquireUninterruptibly around the whole body and release it in a finally block, so an exception can't leave it held. Before that, I need to check that the close path doesn't acquire _mutex itself, since that would deadlock. A test should switch users while writes are running and check that nothing fails or goes to the wrong user.